The mini-map drawing code and the shape-alignment routine in AnnotationPainter use local variables with meaningless names: safeDivide, safeDivide2, safeDivide3, untransformedX, min, min1, max, max1, boxed, boxed2, boxed3. A reader cannot tell which value is the zoom, which is the viewport size, which is the bounds corner, or which list is the filtered selection without re-deriving each one. These locals should have names that say what they hold. Behaviour must not change at all: the same values, the same mini-map scale and frame, the same alignment shifts.

Right now the mini-map block computes a zoom guarded against zero and calls it safeDivide. It then divides the high and low 32-bit halves of viewport by that zoom to get a width and height in content units, called safeDivide2 and safeDivide3. It negates the pan offsets and divides them by the same zoom, calling the results untransformedX and untransformedY. After that it takes min and max against the shape bounds and stores them as min, min1, max and max1. The comments already say what each value means, but the names work against the comments.

I want the names to carry that meaning. The guarded zoom becomes safeZoom. The viewport size in content units becomes viewWidth and viewHeight, and the viewport's top-left corner in content coordinates becomes viewX and viewY. The union rectangle of shapes plus viewport becomes left, top, right and bottom. These names match the comments above each line, so the comments and the code now agree. I keep the comments and leave the structure alone. The inline guards, the 40-unit margin and the kotlin.math calls all stay as they are, so there is nothing new to reason about.

The new names also reach the MiniMapContent call. Its argument list passes the same values in the same order: originX, fitScale, originY, then viewX, viewY, viewWidth, viewHeight, accent, shapes. Order is the one thing I need to get right, because MiniMapContent takes all of these as plain floats and a swap would still compile. I line each argument up with the old one position by position.

In the alignment function there is a chain of three locals. boxed is the selected ids mapped to shapes, with unmatched ids dropped. boxed2 is that list minus connectors. boxed3 pairs each remaining shape with its shapeBounds in a ThreadState. I rename these to selected, alignable and withBounds. Every later use moves to withBounds: the size check, the four minOf and maxOf bounding-box reductions, and the forEach. The ThreadState pairing with its casts of first and second is odd and unclear, but changing it is out of scope here, so I leave it as is.

There are no edge cases that behave differently. A zero zoom still falls back to 1. A non-positive width or height still gives 1 content unit. Fewer than two alignable shapes still returns early before applyTextToSelection. A zero span still falls back to 1 before the division. All of these names are local to their function, so nothing outside them needs updating. Still, I should make sure none of the new names, such as left, top, selected or viewX, shadows an outer property that a later line in the same scope uses. A quick scan of the rest of each function covers that.

A test only needs to confirm nothing changed. For the mini-map, given a fixed viewport, pan, zoom and shape bounds, MiniMapContent should get the same origin, scale and viewport rectangle as before. It is worth including zoom 0 and a viewport panned away from all shapes. For alignment, shapes with bounds [10..30] and [50..90] aligned to "cx" should still shift by +30 and -20, connectors should be ignored, and a single shape should leave everything untouched.